The view binding in ChooseDistrictFragment, and in other fragments and activities, goes through an annotation and an injector call with unclear names, com.a.a.g.a.d_2 and com.a.a.h.a. That makes the binding hard to read and to maintain. The screens should bind their views through the project's xUtils view-injection API, ViewInject and ViewUtils.inject, so every screen reads the same way. Behaviour must stay unchanged.

ChooseDistrictFragment marks mHeadBar and mListView with @d_2(a = R.id...). In onCreateView it calls h.a(this, root) on the inflated layout. Only after that does it call mHeadBar.setListener(this), and a comment there says binding must come first. The names d_2 and h are unclear, and nothing in them says they do view injection. The same pattern runs through BrowsingHistoryFragment, AgreementFragment, RegisterPasswordFragment, SchoolIntroFragment, ChannelActivity, ChannelDetailActivity, VersionInfoFragment and probably more. I will move all of them to xUtils' ViewInject annotation and ViewUtils.inject. Renaming the unclear classes in place would leave a one-off API that nobody would recognise.

This is a mechanical swap. Each @d_2(a = X) becomes @ViewInject(X). Each h.a(target, root) becomes ViewUtils.inject(target, root), and each h.a(this) in an activity becomes ViewUtils.inject(this). The call must stay in the same place, before any use of a bound field such as mHeadBar.setListener. Some files use fully qualified names, like RegisterPasswordFragment, and need new imports. I still need to confirm that xUtils is on the build path. I also need to search for any remaining d_2 or com.a.a.h references. A test should open a screen such as ChooseDistrictFragment and check that mHeadBar and mListView are non-null after onCreateView, with the header listener set.